The bond search screen no longer builds. The activity's view fields and click handlers were renamed and made private: the result list, history tag layout, search box, history container, no-data container and no-data text, plus the handlers for clearing the input, going back and clearing history. The view-binding class for this screen still assigns the old field names and calls the old no-argument methods, so it fails to compile. The binding and the activity need to agree again, with the same views and the same three clicks wired as before, so the screen works unchanged.

Right now the binding for the bond search activity looks up six views by resource id. It assigns them to `mRecyclerView`, `mRecyclerViewHistory`, `etSearch`, `llHistory`, `llNoData` and `tvNoData` on the target. It attaches debouncing click listeners to three views that call `clearText()`, `back()` and `clearHistory()`. The activity now declares those six views as `resultList`, `historyFlowLayout`, `searchInput`, `historyContainer`, `noDataContainer` and `noDataText`. Its handlers are `onClearInputClick(View)`, `onBackClick(View)` and `onClearHistoryClick(View)`, each taking the clicked view. None of the binding's references resolve any more.

A second problem hides behind the renaming. The new fields and handlers are `private`, so even with the right names the binding could not write the fields or call the handlers. The binding is a separate class that reaches into the target directly, so the members need package-private access. That works only if the binding lives in the same package as the activity, which it probably does, since it already reads and writes the target's fields directly. The helper fields `resultAdapter`, `clearInputButton` and `backView` are not touched by the binding, so they can stay private.

One trap is the history click. The activity still has a `clearHistory()` method, which `onClearHistoryClick` delegates to. If I only renamed the fields, the old `target.clearHistory()` call might still compile, depending on that method's visibility, and would silently skip the handler. I'll route all three listeners through the new `on...Click(v)` methods and pass the clicked view, so the activity's entry points stay the single place click behaviour lives. I also considered keeping the old names as thin aliases in the activity. But that leaves two names for every view and handler, and it defeats the point of the rename.

The description strings passed to `findRequiredViewAsType` and `findRequiredView` appear in the error raised when a required view is missing. I'll update them to the new field and method names so such an error points at something that exists. The class comment also names the three target methods, so it gets the new names too. The resource ids, the `viewClearText`/`viewBack`/`viewClearHistory` references and the debouncing listener type all stay as they are.

In `unbind`, the six field assignments to null need the new names as well. The rest keeps its current behaviour: the guard that throws "Bindings already cleared." on a second call, and the step that removes the click listeners so later clicks do not call into a finished activity. The clickable views still have no fields of their own on the activity, so the binding's own references remain the only way to reach them during unbind.

A test should open the activity and check that all six fields are non-null after binding. It should click each of the three views and confirm the matching effect: the search input is cleared, the activity finishes, and the history is cleared. It should also check that the debounce still holds when clicks come in quick succession. After `unbind`, every field should be null, a second `unbind` should throw the already-cleared error, and clicks on the three views should no longer reach the activity.